The message staging tests have no coverage for a user-supplied compiler set through the `custom.compiler` system property. We want a test showing that such a compiler is called with the classpath, the output folder and the source files, and that staging then succeeds cleanly without warnings.

The test class already runs `mesgStage` against specs built by `mesgSpec` and checks the output text, for example in the verify-only case. What it lacks is a test for the path where `custom.compiler` names an executable. I want to fix the calling convention a custom compiler relies on: the classpath comes first, then the output directory, then the sources. The simplest way to check this without a real third-party tool is a small shell script. It takes the first two arguments as cp and out, shifts them off, and execs javac with -nowarn. If the order were wrong, javac would fail or place the classes elsewhere, and staging would not report "Components staged: 1".

I also check that the output contains no "Warning", so a fallback or partial failure cannot pass. The property is global JVM state, so I clear it in a finally block to keep it from leaking into other tests. The script has to be made executable. The test depends on /bin/sh and javac being on the PATH, which is probably acceptable for this suite.